The smart compass info view always sends the "去解锁" (unlock) button in its readings dialog to the advanced-benefits page (/compass/quanyi_gaoji). Hosts that embed the view cannot send that tap to their own pay flow. They also cannot open the full-readings dialog themselves, for example from an "立即分析" (analyze now) button. Both should be possible, and when a host provides nothing, the behaviour should stay as it is today.

Right now `SmartCompassInfoView` builds `SmartCompassInfoDialog` inside `showInfoDialog()`, passing the lock state and degree. Its unlock lambda is hard-wired to `Router.navigation("/compass/quanyi_gaoji")`. Callers have no hook for that tap. `showInfoDialog()` is also private to the view, so a host can't open the dialog from its own analyze button.

I'll add an optional nullable callback, a setter for it, and a small public `startAnalysis()` that just calls `showInfoDialog()`, so callers don't reach into internals. In the dialog's unlock lambda I use `callback?.invoke() ?: Router.navigation(...)`. The callback returns Unit, not null, so the elvis only falls back when no callback is set. That keeps existing screens working unchanged.

One edge case: the dialog is created once and then reused through `updateLockState`. Because the lambda reads the field when the tap happens, a callback set after the dialog exists still takes effect. A test should check two things. With no callback, the unlock tap routes to the benefits page. With a callback set, even late, only the callback runs.